The app's HTTP client class gives almost every method the same name, `a`, plus `b` and `j`. There are several overloads that differ only by argument types. Callers such as the personal-info and image-list screens, and the test helpers, cannot tell from a call site whether they are posting a request, setting the cookie store, or changing retry settings. I want the client's methods to have names that say what they do. Callers should use `post(...)` to send a request and `setCookieStore(...)` when building the client. Request behaviour must stay exactly as it is today.

Most of this class's surface is an overload set named `a`. There are static entry points that take a path, params and a handler. Instance overloads build an entity and send it. A private helper actually executes the request and tracks it per `Context` in `f`. Another `a` turns `RequestParams` into an `HttpEntity`, one sets `d`'s cookie store, one replaces the retry handler, and one sets the timeout. `b()` decides whether a request is blocked because wifi-only mode is on and wifi is unavailable. `j` prefixes `Const.BASE_URL`. The comments already try to explain the names, for example "whose a() is true" and "set through a(CookieStore)", which shows how little the names carry on their own.

I'm giving each method a name that matches its body, and leaving the bodies alone:
- Everything that posts becomes `post`: the static entry points and the instance overloads.
- The executing helper becomes `sendRequest`.
- The entity builder becomes `paramsToEntity`.
- `b` becomes `blockedOffWifi`, since true means "do not send".
- `j` becomes `fullUrl`.
- The setters become `setCookieStore`, `setMaxRetriesAndTimeout` and `setTimeout`.

Keeping `post` as one overloaded name, rather than inventing a separate name for each arity, matches how callers think: they all just want to post. The handle check `RequestHandle.a()` becomes `isFinished()`, which is what the pruning loop relies on. That has to change in `RequestHandle` as well. The two comments that cite the old names get updated so they stay truthful.

The main risk is overload resolution, because I am collapsing several methods into one name. Before, resolution worked the same way with `a`, so the new names should resolve identically, but I want to confirm each call site:
- The static `post(String, RequestParams, JsonHttpResponseHandler)` and `post(String, RequestParams, AsyncHttpResponseHandler)` forward to the instance `post(String, RequestParams, t)`. They depend on the explicit `(t)` cast to reach it. Without that cast, the call would pick the static overload again and recurse, so the cast must stay.
- With a null params, the static methods call the two-argument instance `post(String, t)`.
- The private four-argument `post(Context, String, RequestParams, t)` calls the five-argument public `post(Context, String, HttpEntity, String, t)`. The arities differ, so a literal `null` argument cannot make these ambiguous.
- The string-body static `post(String, String, JsonHttpResponseHandler)` calls that same five-argument overload directly.

Static and instance methods now share a name. That is legal here because their parameter lists differ by handler type or count.

Every caller has to move to the new names:
- `UILApplication.getClient` must call `setCookieStore(new BasicCookieStore())`.
- `AppDriver`, `FeedData`, `PersonalCenterTest`, `AimeiseImgSel` and `FaXingQuanMenuFragment` switch to `a_2.post`.
- Anything else that calls `a_2.a(...)`, the retry or timeout setters, or `RequestHandle.a()` needs the same change.

The compiler will catch missed callers, since the old names disappear. It will not catch a call that silently binds to a different `post` overload, so those call sites deserve a careful read. The private fields `b`, `c`, `d`, `f` and `g` are outside this task.

Nothing about what goes over the wire should move. The shared `SyncBasicHttpContext` in `d` still carries the cookie store for every request. The wifi check still reports a failure with status 0 through the handler. The content type on the entity path is still passed as null. The params-less path still sends a body-less POST. The renamed `setTimeout` and `setMaxRetriesAndTimeout` keep their current bodies. How they treat their arguments is a separate question from naming.

Tests should pin down that the behaviour survived the rename. `a_2.post` with an `AsyncHttpResponseHandler` should reach the server relative to `BASE_URL` and deliver `onSuccess`. A request made after `getClient()` should carry the session cookie from the shared store. Passing a `JsonHttpResponseHandler` should still land in the JSON-handler overload. A null-params call should still go through as a POST. If wifi-only blocking can be simulated, a blocked call should report failure with status 0 rather than sending anything.